The shared video fragment state holds the current camera device in a field called `device2`. No `device` field goes with it, so the "2" means nothing and looks like a leftover. Log lines such as "nps device.getSn()" and several comments already call it "device", which makes the code harder to read and search. I want the field simply called `device` everywhere it is used, in this special video fragment and in the sibling fragments that share the base class. Comments should match the new name, and runtime behaviour must not change at all.

Today this fragment reads and writes an inherited field named `device2`. `initDeviceState` fills it from `DeviceCache.getInstance().getDevice(sSavedPath)`, and the rest of the class checks its `getOnlineType()` against OFFLINE, SLEEP, SUSPEND and ONLINE. Those checks decide when to run the firmware check, when to handle a pending "add_psp" action, when to log the unique device id and when to restart live video after a network change. `showSn` also stores the serial number on it and passes its bind time and serial to the NPS presenter. The field is not declared in this class, so it probably lives in `BaseVideoFragment2`, and I still need to confirm that before renaming.

The name is the problem. Nothing in these fragments pairs `device2` with a `device`. The NPS log messages already print "device.getDeviceId()" and "device.getSn()", and nearby comments talk about "the device". A reader has to wonder whether a second device object exists somewhere. Renaming the field to `device` clears that up and makes grep results line up with the log text.

I could keep `device2` and add a `getDevice()` accessor in the base class, or add a second field that aliases it. Both leave the confusing name in place and create two ways to reach the same object. An alias field could also drift out of sync, since `initDeviceState`, `onDeviceReady` and `loadDevice` each reassign it from the cache. A plain rename of the single field keeps one source of truth and changes no semantics. It has to be done in one step across every subclass, because the field is shared and a partial rename will not compile.

I must keep each condition exactly as it is. The network-change handler restarts live video when the device is null or when its state is neither OFFLINE nor SUSPEND, and it does this in both branches. `onConfigurationChanged` still returns early on null. The slide-guide logic still turns the guide off for a null or shared device. `showSn` still requires a non-null device with a bind time greater than zero. The one risk the rename brings is shadowing. If any method in these subclasses has a local variable or parameter already named `device`, it would silently hide the field after the rename. I need to check each touched method for that, and check for any subclass that declares its own `device` field.

Beyond this fragment, the same rename has to reach `VideoControlFragment`, `FunctionFragment` and `VideoPlayerFragment`, along with anything else that extends the base class. That includes the Javadoc and inline comments that mention `device2` by name, such as the `deviceLoaded` note, the `checkMobileNetAndStart` precondition, the `onDeviceReady` comment and the recording-filename comment. The log text here can stay as it is, since it already says "device".

Because this is a pure rename, the main check is that the project compiles with no remaining reference to `device2`. A small behavioural test is still worth having to pin down that nothing moved. A network change with a null device should still trigger `cancelLoad`, `closeAllConn` and `startLive2`, and an OFFLINE or SUSPEND device should not. `onConfigurationChanged` should still return early before the device loads. `showSn` should reach the NPS presenter only when the bind time is positive.